Several names in the game's UI code say the wrong thing. A button's sound setter is called a depth setter. The lookup that consumes a button release is called a "held" check. The board frame drawing is called "arrows". The move counter is called a timeout. The main menu's backdrop layer is an anonymous `state3`. I want these renamed to match what they actually do, with no change in behaviour, so the code stops misleading readers.

Right now `SegmentedBar.setDepth` only stores `soundId`. `ButtonPanel.findHeldId` calls `tryRelease()`, which clears `held` and plays the sound. So it consumes the release, and a second call in the same frame finds nothing. Calling that "held" hides the side effect.

The other names have the same problem. `BoardRenderer.drawArrows` draws four corner frames 67 and two frame-68 bars, which is the board frame. In `PlayScene`, `getTimeout` returns `score`, which is the move counter. `sendEvent(0)` sits right where a key press is acknowledged, and it is probably the sound call. `MainMenuScene.state3` picks which scene `onStop` draws behind the menu. I plan a pure rename: `setSound`, `findTappedId`/`findTappedIndex`, `drawBoardFrame`, `getMoveCount`, `playSound` and `backdropDepth`. I'd rather not keep the old names as delegating aliases, because that leaves the misleading spelling around for new callers.

Every caller has to follow. That means `BattleScene`, `PlayScene`, `FriendListScene`, `MessageDialog` (which also writes `timer.state3`) and `MainMenuScene`. The base `Screen` method and any other overrides of `getTimeout`, plus the definitions of `sendEvent` and `findPressedIndex`, still need a look. In `MessageDialog`, `findPressedId` is still called before the tapped lookup, and I should keep that order because the lookup is consuming. There is nothing new to test beyond a clean build. A useful check would pin down that the tapped lookup returns an id once per release and -1 on a second call in the same frame.